The goods list in an order's detail view comes out incomplete. Each entry is built only from the SKU record, so the purchased quantity and discount price never appear, and the SKU id, name and original price are probably blank because the field names do not match. Each goods entry should show the quantity and discount price from the order and the SKU's id, name and price.

Today, after fetching SKUs through gasProSkuServiceClient.findByIds, I build one GoodsDTO per returned GasProSkuDTO and fill it only with BeanUtils.copyProperties from the SKU. That copy matches properties by name, so nothing from autoProOrderDetails reaches the entry. The SKU's id, skuName and price probably do not line up with proSkuId, proSkuName and originalPrice either. I keep one entry per returned SKU, as the existing comment describes, rather than switching to iterate the detail lines. For each SKU I find the first detail line whose getProSkuId equals the SKU id, using Objects.equals to tolerate nulls, and copy it into the entry first. Then I copy the SKU over it so the SKU record wins on any shared names. Last, I set proSkuId, proSkuName and originalPrice explicitly from the SKU.

Edge cases: if two detail lines share a SKU, only the first one's quantity and discount price show up. If a SKU has no matching line, those fields stay unset. GoodsDTO may need to gain those fields, which still needs a look. A test should pin down three things: an entry carries the detail line's quantity alongside the SKU's id, name and price; a SKU with no matching line still gets an entry; and with duplicate lines, the first one is used.